Robolectric tests across the app check validation and success messages by comparing them with only the most recent toast. They fail, or pass only by chance, when another toast appears afterwards. The tests should pass whenever the expected message was shown at all.

Right now SuggestCollaborateTest clicks btnSave on the dialog and then checks that ShadowToast.getTextOfLatestToast() equals "Số tiền hợp tác phải là số > 0". The same pattern appears in ChangePasswordTest, ChangePinTest, ConditionalOrderTest and many others. The latest toast can be replaced by anything the app shows right after, such as a background response or a second validation message. When that happens the assertion reads the wrong text, even though the message we care about did appear. What matters is that the message was shown, not that it was the last one.

ShadowToast.showedToast(text) checks every toast shown so far, so I switch each check to assertTrue on it. In ChangePinTest the polled waitFor lambda becomes showedToast too. With that, assertEquals is unused in several files, and I remove those imports. ConditionalOrderTest still uses assertEquals elsewhere, so it keeps that import and gains assertTrue. Exact texts stay as they are, including the trailing space in "Copy link thành công ".

There is a weakness: showedToast stays true after a message has appeared once. A later check for a message already shown would not prove it appeared again. Each test checks every message only once, so this is acceptable here.